On phones whose front camera sensor is mounted the other way round (orientation 90 rather than the usual 270), the mirror shows the picture upside down. Zooming is also off-centre: the image grows around the wrong point whenever the picture is offset on screen. The mirror should appear upright for either mounting, and zoom should stay centred on the picture.

In the rotation switch, the 270 branch calls postRotate(mCameraOrientation) and then postTranslate(0, mImageWidth). That is the same translation the 90 branch ends with, so both mountings end up with the frame turned the same way, and one of them comes out upside down. A 270 turn and a 90 turn differ by half a turn. I'll make the 270 branch rotate by -mCameraOrientation, a quarter turn clockwise. That turn leaves the frame in negative x, so the shift has to be postTranslate(mImageHeight, 0), not a shift in y by the width. Changing only the sign and keeping the old translate would move the frame off screen. A test should give the front camera sensor orientation 90, feed a two-colour frame, and check that the colours on the left and right are swapped compared with the 270 camera.

The zoom pivot is (tx + newWidth) / 2. That is only the centre of the picture when tx and ty are zero. The real centre is tx + newWidth / 2, and the same for y. The same formula appears where zoom is first applied and again where the mirror toggle rebuilds the matrix and applies the zoom a second time. Both places need the fix, or zoom will jump when the mirror is toggled.